In the live room, tapping the chat panel's controls does not do what users expect. The gift button fires a generic primary action, and the anchor's head photo fires a generic secondary action. The gift button should open the room's gift panel, and the head photo should open the current anchor's user card.

LiveChatClickListener switches on its mode. At click time it reads fragment.chatFragment, and if that is non-null it calls onPrimaryActionClick for mode 0 and onSecondaryActionClick for any other mode. The field is typed as the SDK chat fragment, so those vague hooks are all it can reach. The concrete behaviours, showGiftPanel and showUserCard, belong to ChatFraBase. I'll type the local against ChatFraBase and call those methods directly rather than route through the generic hooks. This assumes fragment.chatFragment is (or becomes) ChatFraBase; that field's declaration still needs a look, since no other file is being touched here.

The user card needs an id. I take it from fragment.videoInfo.getUserId(), so the head-photo branch has to guard against videoInfo being null as well as chatFragment. When either is missing, the click does nothing beyond the auto-track. The gift branch only needs chatFragment. A test should pin down three things: mode 0 opens the gift panel, another mode opens the card with videoInfo's user id, and a null fragment or null videoInfo causes no crash and no call.